The priority reference map loader has several problems. A custom separator passed to the constructor is ignored on the first load, so the reference file is always split with the default separator. Lines are read with a deprecated byte-oriented readLine, so non-ASCII reference data comes out garbled. If no value columns are configured, loading fails instead of taking the whole split line as the value. And an exception during parsing leaks the open HDFS stream. The reference data needs to load correctly, honour the configured separator, handle UTF-8 text and always release its file handles.

In the constructor of PriorityReferenceMap, the filePath is stored, then load() runs if refMap is null, and only after that is separator overwritten with spr. So the first and normally only load splits every line with the default separator, whatever the caller asked for. Moving the null check on spr above the refMap check, so the field is set before load() reads it, fixes this without changing anything else about construction.

Both the single-file path and loadDirectory read lines with FSDataInputStream.readLine(). That is the DataInputStream method, which is deprecated and turns each byte into a char. Multi-byte UTF-8 characters therefore come out mangled, and split or key matching on them gives wrong results. I plan to wrap inp in a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset and read lines from that. I choose to name the charset rather than rely on the platform default, because cluster nodes can have different locales and the reference file should decode the same way on all of them.

The loops size valCol from valueColumns.length and index through valueColumns[i], so a null valueColumns throws a NullPointerException on the first line. The sensible meaning of "no value columns configured" is "the whole row is the value". So when valueColumns is null I size valCol to lArr.length and use i directly as the index. The existing per-element try/catch still turns an out-of-range index into "", so short lines behave as before when columns are configured. I leave refColumns and keyColumns alone. They are still assumed to be non-null, and where they get set probably needs a look.

For cleanup, the single-file branch closes inp only after the loop finishes normally. The directory branch does the same, inside a try/catch that prints the stack trace. Either way, an exception thrown inside put2Ref or during reading leaves the stream open. I'll wrap the body in try/finally in both places. In the directory branch I keep the inner catch that prints and swallows close errors, so the existing behaviour there stays the same. I close inp and not the reader. Closing inp releases the underlying HDFS stream. The reader holds nothing else that needs to be released.

Tests should cover these cases. A file delimited by a non-default separator, such as "|", builds the expected keys when spr is passed to the constructor. A line with non-ASCII UTF-8 text keeps its characters intact in both keys and values. A null valueColumns stores every field of the line as the value. A directory with several files loads all of them. It would also help to check that a parse failure does not leave streams open, perhaps with a mock FileSystem that records close calls.